Modifier materialization is done by calling CommonUi.materialize from composable UI code in many screens and tiles. CommonUi is a catch-all helper that is a poor home for a core composition step. The helper should live in a dedicated, clearly named place, and every call site should use it, so composition code is easier to find and maintain.

In the outdoor fitness tiles, the column and the nested row each turn their modifier into a materialized Modifier by calling CommonUi.materialize(composer, …). They do this after reading the compound key hash and the current locals, and before starting the reusable node. The same call appears in the settings screens, the pairing screen, the text-field icons and the compose content lambdas, so moving the helper means updating all of these together. Other callers probably exist in files I haven't opened, and I need to search the whole project so none still point at the old location.

I'm only redirecting the call to the modifier-specific holder, ComposedModifiers.materialize. The arguments, the return type, and where the call sits relative to startReusableNode and the node property sets all stay as they are, because the comments say that order must not change. I'm not keeping a forwarding method on CommonUi. A check that the project builds with no remaining CommonUi.materialize references, plus the existing UI tests still passing, should cover it.